The game view controller and the screens around it use names that describe the wrong things. A field called scorePanel actually holds a LevelIndexer. The pitch reading is called sampleRate. The per-block energy argument to onSamples is called timeMillis. The pitch-averaging window is written in frame-rate terms. The back-key queries are named as if they only report whether a screen is running. This makes the audio-to-stage logic and the back-key flow hard to follow and easy to break. Names should say what the code does, and behaviour must stay exactly the same.

Right now onSamples hands the sample block to the JNI layer and reads back a value from getHz(). If the second argument is greater than GameUtils.lives, it adds that value to sampleSum and bumps sampleCount. Once GameUtils.gold milliseconds have passed since the window started, it computes the mean, resets the sum, count and window start, and calls board.selectStage with scorePanel.indexOf of the truncated mean when the mean is positive. The names fight this reading at every step. getHz() goes into sampleRate. The threshold argument is called timeMillis, and the doc comment even says "timestamp exceeds GameUtils.lives". The window start is lastFpsTime and the mean is avgFps, although nothing here counts frames.

The root problem is naming, not logic. The value compared against the threshold is block energy, so the parameter should be energy and the comment should say so. The reading is a frequency, so currentHz and avgHz fit, and the window start becomes windowStartTime. The field scorePanel is created as a LevelIndexer, loaded with the zero-based stage index, and used for getCount and indexOf, so levelIndexer is the honest name. isBoardRunning is reached from the back-key path in Main through GameScreenManager. Its result decides whether the key press counts as handled, the same way the other screens' isShowing methods do. I'm giving all of them one name, handleBackPressed, so that path reads the same on every screen. The bodies stay as they are: this one still returns board.isPlaying().

I'm choosing a pure rename over extra comments or a wrapper method. Comments beside wrong names tend to drift out of date, and keeping the old names next to new ones doubles the surface for no gain. The explicit (Integer) casts in the stage-passed block also go. contains takes an Object, so the int autoboxes to an Integer either way. The single-argument add on an Integer collection boxes the same way. The existing comment about contains comparing Integer values stays true. I need to check that nothing here turns into an index-based overload, as remove(int) would on a list. Neither contains nor a one-argument add has that problem.

Renaming the parameter of an overridden method does not affect dispatch, but the SampleListener declaration probably uses the old name too and needs a look. The zero-count case still yields 0.0 and takes the else branch. The (int) truncation before indexOf stays the same, and so does the stage-minus-one offset when loading the indexer.

Callers have to move together. GameScreenManager's forwarding methods become handleBackInGame, handleBackInMenu, handleBackInGuide and handleBackInStageSelect. Main.onKeyDown calls those, and its flag becomes handled. GuideScreen, MenuScreen and StageSelectScreen rename isShowing. While I'm in there, a few other misleading names get fixed. MenuScreen's applyMusic sets update labels, so it becomes showUpdateInfo. refreshView pops the history, so it becomes navigateBack, and StartScreen calls it. StageSelectScreen's onProgress argument is a stage, not indexes. LevelProgress's starStrArray holds stages. In Main, the field levelManager becomes settingsLoader, and deviceId, which actually holds a timestamp, becomes launchDate. Main also now calls ViewHistory.isRootViewId, so ViewHistory has to match.

Tests should pin down behaviour, not names. Only blocks with energy above GameUtils.lives should feed the average. The sum and count should reset after each GameUtils.gold window. A positive mean should pick the stage through indexOf. Finishing a stage should add it to the passed and unlocked lists at most once. Each back-key query should return the same value as before. A full build catches any caller still using an old name.